The screen mode screen opens only four visualizers (campfire, disco, fountain and neon bar). A screen mode entry with the id "disco_ball" or "gradient_wave" fails with "Un supported screen mode id", so users cannot open the disco ball or gradient wave modes full screen from the screen-mode list. Both should open like the other modes: hosted full screen, torch off while playing, and everything restored on back. The fragment's calls also use unclear names for arguments, transactions, navigation and LiveData. They should use their plain framework names so the file is readable and matches the rest of the app.

Today `onBindingCreated` takes the fragment arguments through `S()` and reads a `ScreenModeInfoDto` under "KEY_SCREEN_MODE_INFO". It fails fast if either is missing. A `when` on `screenModeInfo.id` then picks one of four `BaseVisualizerFragment` subclasses and throws for anything else. The chosen fragment goes into `R.id.container` through the chain `T().o().p(...).h()`. After that, `visualizerType` is taken from the fragment's `homeViewModel`. Once the service attaches, the torch controller is turned off and disabled, and `playingLiveData` is set to true. Back press pops the nav stack, clears the start status, re-enables the torch, sets playing to false and returns true.

The need is direct. The comment on the `when` already says that a new screen mode needs its own branch there. There is no branch for disco ball or gradient wave, so those ids reach the `else` and throw. The visualizer fragments for those modes build on the generic visualizer base, which is parameterized by binding. The disco fragment now comes from the `disco2` package. So the local's type becomes `VisualizerFragment<*>` instead of the old base class, and the imports follow.

I keep the explicit `when` that throws for unknown ids rather than a lookup table or anything reflective. The comment states that throwing is intended, and an unknown id should fail loudly here rather than show an empty container. Alongside the new branches, I swap the unclear calls for their plain names: `arguments`, `childFragmentManager.beginTransaction().replace(...).commit()`, `findNavController().popBackStack()` and `playingLiveData.postValue(...)`. The torch lookup becomes `serviceProvider.get(false)`, still cast to a nullable `TorchController`. What the `false` argument selects still needs a look, so that the right controller comes back in both `onServiceAttached` and `onBackPressed`.

Ordering is the main edge case. `visualizerType` is lateinit and read in `onServiceAttached`, so it must still be assigned in `onBindingCreated`, right after the transaction. `commit()` is asynchronous, so the child fragment may not have attached yet. `homeViewModel` is a plain property on the new instance, though, so reading it early is fine. `postValue` delivers on a later main-loop pass. The disco ball fragment observes `playingLiveData` with `viewLifecycleOwner` to toggle `fullScreen`, so it should still see the true value once its view exists. `TorrivoType` has `DISCO_BALL`, and it probably needs a gradient wave entry too; I need to check that.

Beyond this file, the home screen's pager and icon list probably need the new modes, and so do the screen-mode list and the dialog that forwards the dto under the same key. A test should pin down several things. Each of the six ids hosts the matching fragment class and sets `visualizerType` from it. An unknown id throws with the unsupported-id message, and missing arguments or a missing dto throw. Attaching the service disables the torch and posts true. Back press pops once, re-enables the torch, posts false and returns true.